The injection factories, AppStateDiagnosticsReporterImpl_Factory among them, take their dependencies through an unclear type, a_2 imported from package U4, instead of the standard javax.inject.Provider. Every factory should accept and store Provider instances so that the wiring matches standard DI types and the factories can be read and maintained easily.

Today AppStateDiagnosticsReporterImpl_Factory implements dagger.internal.Factory, but its two fields hold U4.a_2, and so do the constructor and the static create. These are diagnosticEventSinkProvider and appStateProvider. Its sibling factories, StageStackImpl_Factory and BatteryObserverImpl_Factory, have the same pattern. Some, like ConfigurationDiagnosticReporterImpl_Factory and CoreBindingFactory, even implement G4.c_2 where Factory is meant. The get() calls rely only on a get() method, so javax.inject.Provider can replace a_2 directly. I use the raw Provider so the existing casts in get() keep working. I switch only the import and the parameter and field types, and leave the argument order and the positional passing alone. The class comment stresses that order, and get() depends on it.

Callers of create() need a look. Anything that still passes an a_2 that is not a Provider would stop compiling. In the Kotlin selector file, an import alias of Provider as a_2 is the least invasive step. Every factory needs the same edit so that no mixed types are left. A test should build this factory with two Provider stubs and check that get() returns an instance wired to those sinks in order: diagnostic sink first, then app state.